In the field editing scene, the private field that holds the app's game data loader is named `fieldModel`. That name suggests it is the field model. The actual field model, the server-backed tile grid, sits right beside it under the name `tileGrid`. Anyone reading the road-tile correction code or the texture-loading log messages has to stop and work out which object is which. The field should carry a name that matches what it holds. This is part of a wider naming cleanup in which other misleading names, such as a Facebook helper accessor that was called a billing helper, are also being corrected.

The scene keeps two shortcuts that it sets during setup. `this.fieldModel` gets `this.app.gameDataLoader`, and `this.tileGrid` gets `this.app.serverManager`. The comment at that spot calls them "shortcuts to the game data and field models", so the field named `fieldModel` is in fact the game data one. Every use of it is a call on the loader: `resourceNameById` in the two texture-not-loaded log messages, `findRoadTileAt` and `findRoadTileAround` when a road tile is moved or placed, `findRoadTileBetween` when the neighbours of a removed pavement are fixed, `findRoadTileAt` again when the drag preview draws neighbouring roads, and `findRoadTileAround` for the placement preview variant. None of these is a field or grid operation. The name simply misleads.

What I need is a pure rename of the private field to `gameDataLoader`, which mirrors `app.gameDataLoader`. I considered `gameData` or `dataLoader`. Matching the app's own member name is the least surprising choice, and it makes the assignment line read as an obvious alias. I am leaving `tileGrid` as it is. It is not wrong enough to be worth the churn here, even though the comment calls it the field model. Neighbouring fields such as `fieldListener` (a `ParkHudLayer`) and `clickHandler` (a `BuildingInfoPanel`) also look oddly named. I am leaving them for now to keep this change focused, though they probably deserve the same treatment later.

Because the field is private, the rename stays inside this class. I still have to catch every reference, so the compiler is my check: any missed `fieldModel` will fail to build. The one thing that would slip past the compiler is reflection. The tests read private fields by string name, as the menu scene test does with `field(dialog(), ...)`. Before I finish I should search the test sources for the literal "fieldModel" to make sure nothing looks it up by that name on this scene. The same risk is why the `ParkGame` rename of `noticePanel` to `zoneSelectScreen` needs the test string updated alongside it.

The related renames go out together with this one. In `ActivityMain`, `getBillingHelper` returns a `FacebookHelper` and is renamed `getFacebookHelper`. Its callers in the board screen, the friends scene and the outside-services test follow, and a local named `billing` becomes `facebookHelper`. In `ParkGame`, the `ZoneSelectScreen` field is no longer called `noticePanel`. None of these touch this file, but they share the same intent and should land as one coherent cleanup.

I see no behavioural edge cases. The same object is assigned at the same point in setup, and every call keeps its arguments and order: the four neighbour corrections with their `sendReplaceCommand` calls, and the null checks on `correction` and `fit`. The log strings stay the same apart from the source expression. The only way this could go wrong is a half-done rename, and the build catches that.

For tests, no new assertion is needed. The existing scene tests that place, move and delete road tiles should pass unchanged, and that confirms the loader is still wired in. What matters is that the reflective lookup in the menu test uses the new name, `zoneSelectScreen` for the map screen, while the Facebook tests call the renamed accessor directly, so those tests keep reaching the objects they inspect.